On this level screen the audio clip handling falls apart after the first answer. Checking an answer or pressing Next leaves the old clip playing and never frees it. The sound-effect players are never freed either. Play then tries to resume a player that has nothing loaded instead of loading the current sentence. A clip that fails to load is started anyway. Coming back to the screen after it was paused crashes play. In landscape, pausing shows the wrong icon. Play should always load the current clip when nothing is loaded, and no player should be left behind.

Today the check button's handler assigns `MediaPlayer.create(...)` for the right or wrong sound to `player`, starts it, and then replaces the field with a fresh `new MediaPlayer()`. Whatever the field held before, usually the streamed clip, is dropped without being stopped or released. The sound-effect player is dropped the moment the field moves on. Nothing touches `intialStage`. If a clip had been prepared, it is still false, so the next press of play takes the resume path on an idle player that has no data source. The Next button is worse: it advances `i` and clears the text, but the old clip keeps playing in the same player and play keeps resuming it rather than loading `links[i]`.

My plan is to release the clip player at the top of the check handler, before the field is reassigned. Each sound effect gets a shared completion listener that releases the player passed to it. The field no longer refers to that player, so the callback argument is the only handle left. For Next I only reset the player, not release it: the field keeps the same object, and reset puts it back in the idle state that `Player` needs before `setDataSource`. Both handlers then go back to the initial stage. I am pulling that into one helper that sets `intialStage` true, clears `playPause`, and sets the play drawable by orientation. The same three steps are needed in several places.

The existing completion listener in the play task calls `player.stop()` and `player.reset()` on the field. After a check, the field may already be a different idle player, so those calls hit the wrong object. Using the `mp` argument fixes that. In `onPostExecute`, `player.start()` runs even when `result` is false, and `intialStage` becomes false. That leaves a broken player that every later press tries to resume. I will start and clear `intialStage` only on success. On failure I reset the player and return to the initial stage, so the next press shows the dialog and loads again. The pause branch of the play handler sets `R.drawable.play` in both orientations, which is plainly meant to be `playland` in landscape.

`onPause` releases and nulls `player`, but nothing recreates it, so play after returning dereferences null. I am adding an `onResume` that builds a new player with `STREAM_MUSIC` when the field is null and returns to the initial stage. On first launch the field is probably already set in `onCreate`, and the null check keeps that player. That needs a quick look.

One edge case: releasing at the start of the check handler assumes the field holds a live player. After `onResume` it always does. Between answers it is the fresh idle player, which is fine to release. The other level screen has the same logic and gets the same treatment.

Tests should pin down several things. After a right answer the previously playing clip is in the END state, and after a short idle every player other than the current field has ended. After Next the old clip is no longer playing and the following press plays clip 1. A clip whose data source throws on load leaves play showing the play drawable, and pressing play again shows the loading dialog. Pausing then resuming lets clip 0 play again. A small helper that presses play and checks the dialog, data source, playing state and stop icon keeps these readable.